The news detail screen cannot be built or maintained in its current state. Its imports and calls for JSON parsing, share images and share logging point at short, unclear class names such as `a_2`, `f_2` and `g_2` instead of the named public classes of the fastjson and Umeng share libraries, and they probably do not resolve. The screen should compile and run against those libraries' normal public API, and keep its behaviour: parse the stored user and article JSON, attach the thumbnail to WeChat, Moments, QQ and QZone shares, and log share and lifecycle events. The other screens that share these references need the same fix.

Right now `NewsDetailsActivity` depends on three unclear identifiers. It calls `a_2.parseObject` from the fastjson package, both for the saved "user" preference, which fills `mUserId` from `response.data.id`, and for the case 5 response, which builds a `NewResponse` and then reads the article and its `iscol` flag. In all four share branches it passes `new f_2(this, media)` to `withMedia`. It also calls `g_2.a(...)` and `g_2.c(...)` in the share listener, the lifecycle callbacks and `onActivityResult`. None of these names means anything to a reader, and they probably do not match the classes the libraries expose, so the file most likely fails to compile.

The fix is to map each one back to the library's real public type. The fastjson parser becomes `JSON.parseObject`, which keeps the same (String, Class) call shape. The share media object becomes `UMImage`, built from a context and an image URL string, which is what `media` holds here. The logger becomes Umeng's `com.umeng.socialize.utils.Log`. I have to choose levels for the two logging methods. The `a` calls appear where debug output fits: the platform result, the error message, and `onActivityResult`. The `c` calls appear in `onResume`, `onPause`, `onStart`, `onStop`, `onRestart` and the delayed "分享成功，留在微信" branch, which read as informational. So `a` becomes `Log.d` and `c` becomes `Log.i`. Only the log level label changes. Tags and messages stay exactly as they are.

For the logger, the other screens import `com.umeng.socialize.utils.Log` directly. In this activity I will write the fully qualified name at each call site instead of importing it. A bare `Log` here could probably clash with another `Log` the file already uses, such as `android.util.Log`, and I still need to check the rest of the file to confirm that. Qualifying the name avoids the ambiguity and leaves any existing `Log` usage unchanged. The cost is longer lines at about ten call sites, which I accept. The `UMImage` import takes the place of the `f_2` import, and the `g_2` import goes away completely.

The edge cases are mostly about behaviour that must not change. The user JSON is still parsed only when `TextUtils.isEmpty` is false, so an empty preference still skips parsing. If `parseObject` gets valid but unexpected JSON, `response.data` can still be null, and that risk is the same as today. The `isSharing` and `isResume` logic in `onRestart`, with its 200 ms delayed `shareSuccessProcess()` call, is not touched. The only differences there are the log calls inside it. The share chains keep the same title, the text "——来自全球村村通APP", the target URL and the callback.

The same replacements are needed in `ZhongTouInfoActivity`, `LoginAdminActivity` and `HaiBaoActivity`, plus any other screens that still use these names. Afterwards I should search the whole project for `a_2`, `f_2` and `g_2` and make sure nothing is left.

For verification, the first test is simply that the project compiles. After that I want a check that a stored user JSON string parses through `JSON.parseObject` into a `UserResponse` with the expected id. I also want a check that the case 5 payload yields a `NewResponse` whose article exposes `iscol`. Finally, a manual share to each platform should confirm that the thumbnail still attaches and the success or failure toasts still appear.